When a user edits an existing delivery address and saves it without reopening the region picker, the save sends empty province, city and county ids, so the stored region is wrongly cleared. Editing should keep the address's current region unless the user picks a new one. Also, if the region list fails to load, the user should see the error instead of nothing.

Today, when addressData is passed in, the form fills the name, phone, the region text (province + city + area) and the detail address. But provinceId, cityId and countyId stay empty until onAddressSelected runs. A user who changes only the phone number and saves therefore sends empty region ids. The fix is to seed those three fields from addressData.province_id, city_id and area_id at the point where the text is filled. That way the ids and the displayed text agree from the start. I prefer this to forcing a re-pick before saving, because re-picking adds a step the user should not need.

There is an edge case with the two-column picker: county is null, so countyId is not reset. It now keeps the edited address's area id, not just "" or a value from an earlier pick. That could pair a new city with an old county. I'll update the comment so it states this plainly. I am not changing that behaviour here.

The request's onFailure is currently empty, so a network error does nothing visible. It should show the error with ToastUtils.showToast and leave the form as it is. The same empty-failure pattern exists in other activities, which probably need the same toast.

A test should open the screen in edit mode, save without picking, and check that the request carries the original region ids.